The address-choosing screen leaks an HTTP client and its connections on every lookup request. When a lookup throws, the screen is never told and can sit waiting indefinitely. Each request should release its connections, and a failed lookup should still notify the UI handler.

Right now the Callable builds a new DefaultHttpClient inline, executes the GET, and reads the body only when the status code is 200. Nothing ever shuts down that client's connection manager, so every call leaves connections open until garbage collection, if it ever reaches them. I am keeping one client per call, held in a local, and shutting its connection manager down in a finally block. That runs whether execute succeeds, returns a non-200 status, or throws. A shared client would be a bigger redesign than this needs. The result still comes back as null for non-200 responses.

On the thread side, the catch block only prints the stack trace. So when the future or the parsing throws, mHandler never hears from it and any loading state stays stuck. I will send an empty message with what 0 there. I still need to check that the handler treats what 0 as a failure and does not try to read the message data as a result. A test should check that a network exception still brings a message to mHandler, and that the connection manager is shut down after both a success and a failure.